When the chat composer catches a secret, the save row on the card handles only AI keys, passwords and generic tokens. A key meant for a connector such as OpenWeather cannot be saved through that connector, so the user has to leave the chat to set it up. A token whose label names no known host gets filed under the raw label. The card title also echoes the server's label instead of naming what kind of secret it is. Each secret should be saved where it belongs, and the E-23 test should prove this by driving the real card UI.

Today SecretSaveRow shows a save button only for AI_KEY, SERVICE_KEY and LOGIN. It asks for a site and user name only for logins, and any other key goes to SecretSave.serviceKey with hostGuess of the label, or the label itself when no host is guessed. A connector key therefore never reaches its connector's key form. An unknown-host token gets stored under whatever text the server used as its label, which is not a usable site name. SecretAskCard titles the card with the found label when there is one, and it picks its kind wording from vault_password, wallet_field_number and vault_kind_key. Those strings were written for other screens and do not read as "a password" or "a key".

The fix in the row is to key everything off the SecretUse. Card numbers keep their wallet handoff and get no save row. CONNECTOR_KEY saves through SecretSave.connectorForm and connectorKey under the target id. LOGIN keeps site plus user. A SERVICE_KEY with an empty hostGuess now asks for a site and saves under it. One asksSite flag drives both the field and the button's enabled check, so the button cannot be pressed while the site field is blank. I could have kept the old chain of if/else branches and added one more. A when over the use is clearer, and it makes the fallback explicit: anything unnamed is a service key. The title switches to the new secret_kind_* strings, worded with their article, and drops the label entirely.

The old E-23 test worked only on the view model. It computed the service key name itself, called secretSaved directly and never touched the card. That would pass even if the row were broken. It has to become a compose UI test instead. It pairs an app, builds a DesktopChat with its vm, renders ChatPane inside KeloFrame and clicks the real button. The helpers find text fields by their placeholder text and a set-text action, look up the save button by its label, and wait until the composer holds the expected reference.

The scenarios the test should pin down are these. A password is detected with target vault, and the card title uses the login kind wording. The user fills the site and user name, saves, and the message then goes out carrying the placeholder. An OpenWeather key has target connector/openweather, and after saving, the connector's keyForm reports connected. A bare "api key:" token needs the typed site "api.example.com", and the vault then lists "api-example-com". The later edit and send-as-is path on the github token stays. Instead of calling the old replied helper, it now waits for the chat to be idle with a reply echoing the text.

There are a few edge cases. Each new caught secret must wait for the previous turn to finish, so the helper waits for busy to be false before setting input and sending. The main clock is set not to auto-advance, so polling with until must do the work. The test is wrapped in a 90-second timeout on a separate thread, so a stuck wait fails the test instead of hanging it. loadString runs inside runBlocking to build the expected title text.

Beyond the test, the new resource strings secret_kind_login, secret_kind_card and secret_kind_key have to exist in the shared resources. SecretSave.connectorForm has to exist too, and the target detection must classify connector keys. The test's imports also change: SecretGuard and SecretSave give way to SecretFound and SecretTarget, and the compose test APIs, Res strings and the KeloFrame wrapper are added.